The document type in emo.doors is called Document2. The name says nothing about what the class is and is easy to confuse with other document classes. It should carry a descriptive name, and every caller should refer to it under that name so the codebase stays consistent and compiles.

In ClipOperations, the clip-copy path gets the bound document from clipItem.getDataBinder() into a Document2 local, reads its workbook, and creates one through DialogFactory with "emo.ss1.t" if none exists. The class behind that type is fine. Only its name is the problem: "Document2" gives no hint of its role. I am renaming it to AppDocument rather than adding a subclass or alias, because an alias would leave two names for one concept. The cost is that every reference has to move together. That includes the import, locals, parameters such as TableHelper.findCellData and the ClipPaster methods, the CellRange field, and instanceof checks in IClipBoard.

Here I only swap the import and the local's declared type. The logic, the null-workbook fallback and the factory key stay untouched. getDataBinder() probably also has to return AppDocument now, and that still needs a look. The real test is that the whole project compiles and no Document2 reference is left anywhere. Copy and paste of cell ranges should behave exactly as before.